The account-login presenter no longer builds against the rest of the SDK. It imports RxJava from a package prefix the project doesn't use. It also calls resource, response and logging helpers, and writes config fields, under names that differ from those used elsewhere. The login flows don't even agree with each other on the name of the subscription flag. I want this presenter aligned with the names the rest of the SDK uses, so the project compiles and login state (token, account, subscription) lands where other features read it. Change-password, for example, reads the logged-in account from config.

This presenter handles account login and registration. After a server response it works out an action type from the returned actions, such as "mobile", "mobile&real_name" and "mobile&real_name_must". It records whether the user is subscribed, may show bind-phone or real-name dialogs depending on the "no remind again" preference and a 24-hour window, and then notifies the game of success. To do this it leans on a handful of shared pieces. It uses Observer and Disposable from RxJava, ResourceLookup to turn resource names into ids and strings, ResponseUtils to read the body, LogUtils for logging, and static fields on SdkConfig.

The names it uses for those pieces are out of step. It imports Observer from com.lorlenix.io.reactivex, calls ResourceLookup.getResId, ResponseUtils.getBodyString and LogUtils.print, and writes SdkConfig.subscribeEnabled, SdkConfig.loginToken and SdkConfig.loginAccount. The sibling login code is just as inconsistent. The switch-account data source writes SdkConfig.isSubscribe and also calls getResId. The main login presenter writes SdkConfig.subscribed, calls ResourceLookup.getId and uses ResponseUtils.readString. Those can't all be real members of the same classes. The new change-password controller, on the other hand, already uses io.reactivex, ResourceLookup.getResourceId and reads SdkConfig.account. So I'm treating that set as the target: one name per concept, matching what the shared classes probably expose.

The config fields matter beyond compiling. ChangePwdController passes SdkConfig.account to the model. If a successful login here stored the account under a differently named field, the change-password request would go out with whatever that field held, likely null. The same applies to the token and to the subscription flag, which three login paths currently write under three names. Converging all of them on SdkConfig.subscribe, SdkConfig.token and SdkConfig.account makes every entry point write the value that readers consult.

I'm choosing renames at the call sites rather than adding alias methods or duplicate fields to ResourceLookup or SdkConfig. Aliases would keep the old names alive and let the next file drift again. Duplicate static fields are worse, because two fields for one value can silently diverge. A straight rename keeps behaviour identical. Every resource key stays the same, including "key_no_remind_again", "login_type_wk_account", "pwd_min_length", "login_fail_please_check_network", "register_exception" and "register_fail". The validation order in the input check and the dialog logic are untouched too.

Other files share this problem: the switch-account source and the main login presenter need the same treatment for the subscription flag, the resource-id helper and the RxJava imports. Any other file that still references the old names will need a look as well. A project-wide search for getResId, getId(, getBodyString, readString, LogUtils.print and the old SdkConfig field names should catch them. I also need to check that SdkConfig, ResourceLookup, ResponseUtils and LogUtils really declare subscribe, token, account, getResourceId, read and log. Since this is a shared SDK, public field renames could affect integrators reading SdkConfig directly, and that is worth checking.

The first bar is that the module compiles. Beyond that, a test should log in and register successfully through this presenter with a stubbed model, then assert that SdkConfig.token and SdkConfig.account hold the returned token and the entered account, and that SdkConfig.subscribe reflects the response's subscription setting. A follow-up check should confirm that the change-password controller picks up that same account value. Error paths should still show the same localized messages for network failure and registration failure.